When the enclosing scrolling parent takes part of a drag and shifts the web view up the window, the view's touch handling changes the MotionEvent it was given: afterwards the caller sees a different y than it passed in. Whoever dispatched the event, or anything that reads it after the view, gets wrong coordinates, and the error can grow over a gesture. The view should be able to correct for its own movement in the window without touching the caller's event, so an event keeps the coordinates it arrived with.

Today onTouchEvent reads the raw y into eventY and then calls offsetLocation(0, nestedOffsetY) on the incoming event itself. The offset is needed so the view's own scrolling reasons in window-stable coordinates while a nested scrolling parent moves it around. But the MotionEvent belongs to the caller, so whatever dispatched it, or looks at it afterwards, now sees a y shifted by the accumulated nested offset. The code already has a separate event, vtev, and most branches probably hand that to the WebView. The branch for ACTION_POINTER_UP and ACTION_CANCEL, however, calls super.onTouchEvent(event) directly with the caller's event.

The fix is to apply the offset to vtev and not to event, and to pass vtev to super in that stop branch as well. Then the correction lives only in the view's private copy and every path reaching WebView sees the same adjusted coordinates. I could instead undo the offset on event before returning, but that depends on every exit path restoring it and still exposes the shifted event to anything that runs in between. Keeping the caller's event read-only is simpler and cannot be forgotten on a new branch. eventY stays a raw read taken before any offset, which is what the comment beside it states. I still need to check that vtev is a fresh copy of event for each call and is recycled afterwards, so that offsetting it cannot leak back into the original.

The edge that matters is a nonzero nestedOffsetY. When the parent takes nothing the offset stays zero and the bug is invisible, which is probably why the existing test never caught it.

To test this, the test parent needs to consume part of each drag in onNestedPreScroll and move the target up by the same amount with offsetTopAndBottom, so the view really shifts in the window. With the parent taking 10, I send DOWN at 100 and MOVE at 80, then a second MOVE at 60, and check that the second event's getY is still 60 after onTouchEvent returns. Both tests need the same activity, parent and web view, so that setup moves into a @Before method, and the existing hand-off test keeps its assertions.